The course calendar shows wrong per-day summaries. When a day has several course entries, it gets several calendar records instead of one, each with partial live and one-to-one counts. Also, the date-to-course map is wiped as soon as a new request goes out, so the calendar can read an empty or half-built map while the response is still pending. Each day should produce exactly one record, and the map should hold the last complete response until a new one arrives.

Right now `getCourseTable` calls `dateCourseMap.clear()` before it sends the request. The map stays empty until the response is mapped, so anything that calls `convertTimeData` in that gap sees no courses. If the request fails, the old data is already lost. I'm moving the clear into the response handling, right before `tableList.forEach` fills the map again. A failed or still-pending request then leaves the previous table in place. That matches the comment's promise that `convertTimeData` reads whatever the last response stored, and I'll reword the comment to match. Since the clear now runs in the same mapping step as the refill, the map is cleared only when a response arrives to fill it.

In `convertTimeData`, the busy flag, the date parse, and the `RawCalendarData` creation all sit inside the per-item loop. As a result every course on a day appends its own record, each carrying counts that are only partly accumulated. I'm moving that block after the loop so each day key `t` gives one record with the full `liveCount` and `p2pCount`. The busy check now looks at the day's whole list `u` and is true if any item has `busy_flag == 1` and the day has no p2p or live courses. Tests should cover three things: a day with two courses produces one entry with both counted, a day with only busy-flagged items is marked busy, and the map still holds the old contents before a response arrives.